When a user taps to buy a course and then leaves the course detail screen before the order request finishes, the request keeps running and its callbacks still fire on a screen that is gone. A failure whose exception has no message also crashes the error handler. Leaving the screen should cancel a pending order, and any failure should show an error message instead of crashing.

Right now the order call to OrderPayApi.createOrderRx is subscribed on io and observed on the main thread, but nothing holds its Subscription. In the teardown code that already unsubscribes detailSubscription, the order request is never cancelled. The success and error actions touch loadingProgress and call showMessage, so a late result can reach a detached fragment. Separately, the error action calls throwable.getMessage().contains(...) with no null check. Many exceptions, such as timeouts or plain RuntimeExceptions, carry no message, so the error path can throw a NullPointerException.

I follow the pattern already used for detailSubscription. I add an orderSubscription field, assign the subscribe result to it, and in the same teardown block unsubscribe it if it is non-null and not yet unsubscribed, then clear it. I prefer this to a CompositeSubscription because it matches the existing style and touches little. For the null message I guard with throwable.getMessage() != null, so messageless errors go to the else branch. That branch shows the generic course_info_error text and reloads the detail. A test should check two things. First, tearing down the fragment while an order is in flight stops the callbacks from running. Second, an error with a null message shows the generic message without crashing.